On the My Profile screen, a photo taken with the camera is lost if the system rebuilds the screen while the camera app is in front, which can happen on rotation or under memory pressure. On return, the update button does not appear and the user has to take the photo again. The captured photo should survive the rebuild, and the update button should show as usual.

When the user picks the camera option from the photo-source dialog, MyProfileActivity probably creates a MediaStore entry for the output and keeps its location only in a field of the activity. If the activity is recreated before the result arrives, the new instance no longer has that location. With RESULT_OK and null data, onActivityResult then has nothing to load, so btn_update stays hidden. The camera returns no data intent when an output location is supplied, so the result alone cannot recover it. I plan to write the pending output location into the saved instance state and read it back in onCreate. The alternative is to keep it in a static or in preferences, but that would outlive the screen and could attach a stale photo later. I still need to check how the result handler reacts when the restored location is absent, for example when the user cancels.

The test needs a MediaStore provider so the insert succeeds. It also needs camera and storage permissions granted. It opens the dialog and chooses the first item, which is the camera. It then recreates the activity through an ActivityController and delivers request code 1 with RESULT_OK and no data to the new instance. It asserts that btn_update is visible.